The manual play harness, which drives the game screen by screen and writes each screen to target/play as PNGs, never shows the menu notice. At startup GBNetwork asks a real notice address, so in the harness the notice either does not come or depends on the network. I want play runs to show a notice, either a text I pass in or a default demo text, so I can see how it looks on the menu.

Play builds the SLNG activity, gives MainCanvas a surface and lets its thread run through the steps given in -Dtaps. GBNetwork starts with the activity and fetches the notice from GBNetwork.NOTICE_URL. Nothing in Play sets that URL, so the result depends on whatever that address returns. The new NoticeTest already handles this with a NoticeServer on loopback, whose url() it assigns to GBNetwork.NOTICE_URL before the activity starts. I will do the same in Play. It has to happen before Robolectric.buildActivity, because that is when GBNetwork starts and reads the URL.

The notice comes from -Dnotice. When that property is absent I use a demo text containing a '$', so the line-break rendering is visible. I put the same text into notice_lang 0 through 2 so it appears whatever language the game picks. At the end I stop the server next to setting isRunningThread to false, so the port does not stay open. Play is not part of the default run, so there is no assertion to add. The check is looking at the PNGs: the notice should be drawn on the menu, and tapping its OK should clear it.